The failure listener for forum reply media uploads has a class name written as though it were an inner class of ForumDetailOrReplyActivity. In fact it is a standalone top-level class tied to ForumReplyMediaUploadListener. The name misleads readers about who owns it. It should be named after the upload flow it belongs to, and its behaviour should not change.

When the upload finishes, ForumReplyMediaUploadListener logs the size and creation time. It then asks fileRef for the download URL and attaches two listeners. On success, ForumReplyMediaUrlListener runs. On failure, ForumDetailOrReplyActivity$ReplyUploadFailureListener runs. That failure class only logs, and it holds a reference to the upload listener, not to the activity. The "$" in its name makes it look like an inner class of the activity, which it is not. So I am renaming the class to ForumReplyMediaUploadFailureListener, to match ForumReplyMediaUploadListener and ForumReplyMediaUrlListener.

This is a rename only. The constructor still takes the ForumReplyMediaUploadListener, and the class stays package-private. The failure path still leaves the reply input untouched, since clearReplyInput runs only on success. Besides this call site, the file and the class name need to move together. Other references to the old name probably exist and still need a search. A build that compiles after the rename is the main check. A test could confirm that a failed download-URL request still leaves the reply input as it was.